Several account and dynamic tests that drive the Sina Weibo sign-in each repeat the same steps by hand. They find the WebView inside the latest dialog, build the sign-in callback URL for a test account, and feed it to the WebView client. The copies differ slightly in form, and every new Weibo test has to copy them again. We want one shared way to complete the Weibo sign-in dialog for a named account. It should work from AccountTest and from other test classes such as DynamicTest, so Weibo-related tests stay short and consistent.

Today, every place that taps a Weibo login or bind control completes the dialog the same way. It calls web() on ShadowDialog.getLatestDialog().getWindow().getDecorView() to get the WebView. It then passes signInPage(shadowOf(page).getLastLoadedUrl(), account) to shouldOverrideUrlLoading on the shadow's WebViewClient. AccountTest does this in the sign-up flow ("wb06") and in the bind flow ("wb11"). The bind flow splits it out into a `done` local first. DynamicTest repeats it with the AccountTest. prefix, for "wbdyn10". Nothing is broken. It is the same four-object dance copied in three spots.

I'll add a package-visible static helper on AccountTest, weiboSignIn(String account), that declares throws Exception. AccountTest already hosts web(), signInPage(), text() and toast() as static helpers that DynamicTest calls with the AccountTest. prefix, so this fits there. I considered a new utility class, but that would mean moving those existing helpers too, which is more churn than the duplication justifies. The helper reads the latest dialog at call time, so callers must still click the Weibo control first. That ordering stays as it is in each test.

Once DynamicTest calls the helper, it no longer refers to WebView directly, so its android.webkit.WebView import becomes unused and goes away. Its ShadowDialog import probably becomes unused too, and that still needs a look. Behaviour should not change. The existing assertions, for the alert dialog after sign-up and the "已绑定" status after binding, already check that the helper performs the same sign-in as the inlined code.